The settings screen keeps receiving auth and event-bus updates after it is closed. Those callbacks can touch views that are already gone, and the subscriptions keep the activity alive. The Alipay binding name can also come back null from the server, which leaves a null in the stored name. Leaving settings should stop all updates, and a missing Alipay name should behave like an empty one.

Today `onDestroy` in SettingsActivity only calls super and logs. The `authSubscription` and `rxBusSubscription` fields are never released there. Any event that arrives after the screen closes still runs its handler against a finished activity, and the subscription holds a reference to it. I'll unsubscribe both in `onDestroy`, with a null check on each, since either may never have been created on some paths. I'm choosing `onDestroy` over `onStop` or `onPause`, so the subscriptions stay active while the screen is only in the background. I should still check where these fields are assigned, to confirm nothing re-subscribes later.

`alipayName` is set in two places: the branch that handles the `TYPE_TWO` response, and `showAlipayResult`. Both copy `getName()` directly, so it can be null. The code already uses `TextUtils.isEmpty` for display, but `alipayName` is probably read somewhere else. Defaulting it to an empty string in both places keeps it consistent. A test should feed a null name and check that `alipayName` ends up empty.